The shared percent-progress, string-builder, display-metrics and banner-ad helpers are spread across several classes in different packages, and the same job goes by different names. Listeners import whichever copy they found. One consistent home and naming is wanted, so progress text and ads behave the same everywhere.

Today JoinProgressListener, on each FFmpeg statistics update, posts a runnable to the UI thread. It calls Outline.setProgressText with statistics.f, activity.totalDuration, a fresh StringBuilder, "%" and activity.loadingText. Other listeners do the same thing through AdUtils classes that live in different packages, calling it setProgressText or appendPercent. Some call an unclearly named e.b.a.a.a.K. Which helper runs depends on the import, and a bug fixed in one copy stays in the others.

I'm making app.util.AdUtils the single home and calling the method setPercentText everywhere. In this file that means switching the import from Outline to app.util.AdUtils and the call to AdUtils.setPercentText. The arguments stay as they are, so the text shown should not change. Every caller of the old helpers needs the same update, including newBuilder becoming newStringBuilder. Whether the old classes can go needs a look. A test should check that setPercentText writes the same percent string the old helper did for a given elapsed time and total, including when the total is zero.